The video player screen is full of unexplained numbers where Android framework constants belong. Examples are requestWindowFeature(1), window flags 8192 and 1024, audio stream type 3, orientation compared against 2, and setRequestedOrientation(1) or (0). Someone reading the player cannot tell whether it hides the title bar, blocks screenshots, goes fullscreen, or which orientation it asks for without looking up each value. I want these calls rewritten so their meaning is readable. Behaviour must stay exactly the same, and the rest of the app should be brought to the same standard.

In the player activity, onCreate passes raw integers to several framework calls. requestWindowFeature gets 1, and setFlags is called twice, once with 8192 and once with 1024. The media player's stream type is set to 3. isLandscape compares the configuration orientation against 2, and toggleFullScreen asks for orientation 1 when landscape and 0 otherwise. Every one of these values is a published framework constant: FEATURE_NO_TITLE, FLAG_SECURE, FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The code works, but FLAG_SECURE in particular is easy to miss when it appears only as 8192, and reviewers should be able to see it.

I will swap each literal for its named constant and add the imports it needs: Window, WindowManager, AudioManager, Configuration and ActivityInfo. I am not adding local constants or a helper class. The framework names are already the documented vocabulary, and copying them locally would only bring back the same indirection. The orientation logic keeps its current direction: it requests portrait when isLandscape is true and landscape otherwise. The comment above toggleFullScreen already describes that. I am also leaving setAudioStreamType as it is and not moving to audio attributes, because that would change behaviour and this work is about naming only.

The same cleanup applies elsewhere. 16908332 becomes android.R.id.home in the options-item handlers. The Glide placeholder and error ids become R.drawable.ic_thumbnail_play_list and R.drawable.no_wifi. The SDK checks use VERSION_CODES.M and VERSION_CODES.Q. Since the compiled values do not change, the main check is that the build succeeds. A simple instrumented test can confirm that the player window has FLAG_SECURE and FLAG_FULLSCREEN set, and that toggling from portrait requests landscape.